Two of the capsule-floor drawing methods each declare a local angle offset that is fixed at zero and never changed. It is added into every arc angle for the rounded ends, which suggests the ends can be rotated when they cannot. The unused knob should go, and the capsules must draw exactly as they do now.

Both drawing routines in CapsuleFloor set up a few local tuning values: step at 30, stretch at 5, and a scale (1 in the first routine, 0.25f in the second). Next to these sits a float offset set to 0. It is used in exactly one place in each routine, inside the loop that walks i from 0 up to 360+step in increments of step. There the end-cap angle is computed as a1 = i+ang-90+offset. Because offset is a local constant of zero and nothing assigns to it, adding it changes nothing. A reader, though, has to check that it is never set before trusting the angle maths.

I am deleting the declaration in both routines and reducing the angle to i+ang-90. I am not turning offset into a parameter or a field, because nothing needs to rotate the caps, and that would add surface for no purpose. The loop bounds, the 90-degree shift, and the cos/sin radius projection all stay the same, so the vertices produced should match exactly. The mid flag in the second routine is unaffected. A quick check is to render a capsule at several segment angles and compare the end-cap vertices before and after the edit; they should be identical.